One request in MeRequest passes any server response straight to its caller as a success, even when the response carries a non-zero ret or errcode. Real failures reach the UI as successes. Requesting an SMS verification code also needs to send the chosen template to the server, so the right message is sent.

In this request, the ResponseCallback's success forwards data to callBack.success no matter what ret and errcode say. The code comment itself says this differs from the other ResponseCallback users in MeRequest. So a server reply that reports an error still looks like success to the caller. I'll bring it in line with the others. Only ret == 0 and errcode == 0 count as success. Anything else goes to callBack.failed with errcode and failedMsg, so callers get the failure code they already handle. I'll also update the comment to match. A test should check three replies: a ret/errcode of 0/0 reaches success, and a non-zero ret or a non-zero errcode each reaches failed with the server message.

For the SMS verification request built with MeAction.ACTION_GET_SMS_VERITY_CODE, I'll put a "template_id" value into params next to brandId. That needs a templateId argument on the method. Every caller probably needs updating to supply one, and that still needs a look. A test should confirm that the parameter is present in the request.